On the set-password screen, pressing Back a second time while an interstitial ad is already loading or pending starts the ad flow again. The user can get repeated ad requests or double navigation. Once an ad is on its way, further Back presses should be ignored.

Right now backpressFun picks an interstitial path from the stored ad flags when isBillPayed is false, and does nothing for pairings it does not list. If isBillPayed is true, it always skips the ad. Nothing stops it from running again while an ad is already on its way. notclickables() makes back_arrow, qr_icon, lo_confirm and the other views non-clickable. That does not cover the system Back key, which probably still reaches backpressFun. So repeated presses can stack ad loads.

I'll add a private adPending field that notclickables() sets. backpressFun will return at once when the field is set. Putting the flag in notclickables ties it to the same moment the UI is locked, so every path that disables the views also blocks Back. I still need to check whether some flow re-enables the clickables without clearing the flag, which would leave Back dead. A test should press Back twice during a pending ad and confirm only one ad or navigation happens.